The group update listener still logs through the app's own Logger2 and gets its tags and UI-thread dispatch from LogTags. Related XMPP and chat classes are being moved to the shared flycommons logging helpers. The listener's success message, verbose group-update trace and debug log should go through the same common logging path, and the callback should be posted to the UI thread the same way. Consistent logging across the XMPP layer matters so that one configuration and one tag style apply everywhere.

Right now processStanza casts the stanza to GroupUpdateIQ and logs success with Logger2.debug, using a tag from LogTags.getTag(this). Inside the ChatEventsManager block it traces the group JID with Logger2.verbose(TAG, ...). After broadcasting the intent it logs with Logger2.debug(LogTags.getTag(groupEventsHandler), ...). At the end it posts CallbackTask(4, callback.listener) through LogTags.runOnUiThread. The neighbouring classes, including XmppChatService2, BlockContactListener and ChatConnectionManager, are moving to LogMessage for output and FlyExtensions for tags. This listener should match them, so I'll swap the imports of Logger2 and LogTags for LogMessage and FlyExtensions.

The mapping is mechanical: debug becomes LogMessage.d, verbose becomes LogMessage.v, LogTags.getTag becomes FlyExtensions.getTAG, and runOnUiThread moves to FlyExtensions. The verbose call keeps the existing TAG from ChatEventsManager, and the messages, levels and CallbackTask arguments stay the same. I'm leaving the rest of the logic alone, including the error flag, the group_creating preference lookup and the intent extras. I could have kept LogTags for runOnUiThread alone. But I'm dropping that import entirely so this file no longer mixes the two helpers; I still need to check that FlyExtensions exposes that function with the same behaviour. A check should confirm the callback still runs on the main thread once per stanza, and that the log lines come out at the same levels with equivalent tags.